The view-binding classes look up their views through R.ViewIds rather than the standard Android R.id resource IDs. These lookups need to resolve against the normal generated R.id constants. Otherwise PrivacyAndPolicy and the other screens cannot bind their toolbar, WhatsApp icon and web view.

PrivacyAndPolicy_ViewBinding binds three views: toolbar and webView with findOptionalViewAsType, and ivWhatsApp with findRequiredViewAsType. All three take their IDs from R.ViewIds. That name is unclear; Android's generated resource class puts view IDs under R.id. So I point toolbar, ivWhatsApp and webview at R.id and keep the ID names, field names, message strings and the required/optional choice as they are. I could instead add some R.ViewIds alias, but that adds indirection that nothing needs. The sibling bindings (PointsTransaction, JobDetailsActivity, ReferalActvity and probably more) reference R.ViewIds the same way, so I change them all together.

I still need to check that ids named toolbar, ivWhatsApp and webview exist in the layouts these classes bind. The required lookup throws if ivWhatsApp is missing, and the optional ones just leave their fields null. A test should inflate the PrivacyAndPolicy layout and assert that ivWhatsApp is non-null and that the optional fields match what the layout contains.